The Room layer does not yet have converters for every type the entities store. Lists of chapters can be read back from JSON but not written, lists of images cannot be stored at all, and a download status can be read from text but not saved. The DAO implementations also need to construct their own converter instance, which the current singleton form cannot provide. Every stored list, status and flag should survive a save and a reload unchanged, so that suggestions, genres and comic details persist correctly.

Right now DatabaseConverter is a Kotlin object. It has Gson-based converters for genres in both directions and for chapters only from string to list. DownloadStatus is handled only from string to enum, via DownloadStatus.valueOf. The DAO implementations, such as SuggestionDao_Impl, build a private DatabaseConverter() field. An object cannot be constructed that way, so I turn it into a plain class with a no-arg constructor and keep the methods as instance members. Any other code that calls the converter statically probably needs a look, because those calls will stop compiling.

The gaps are the missing write directions. I add convertChaptersToString so chapter lists round-trip through Gson, the same way genres already do. I add a pair for List<ImageEntity>, built with a TypeToken like the other list readers. I add convertDownloadStatusToString, which writes the enum constant's name, because that is exactly the form valueOf reads back. Storing the ordinal would be fragile if the enum is reordered, and it would not match the existing reader.

For booleans I add boolToInteger and intToBoolean. They store 1 or 0, which matches how the DAOs already bind shown and is_nsfw. The reader treats any non-zero value as true rather than only 1, so odd values already in the table do not turn into false.

Tests should round-trip chapters, images and genres, including empty lists. They should also round-trip every DownloadStatus constant by name, and check that true maps to 1, false to 0, and that a value like 2 reads back as true.